The weekly timer settings screen is fragile in several ways. After the activity is recreated, such as on rotation, stale copies of its fragments stay in the content container alongside the new ones. If the user leaves the screen while the plan is still loading, the result can be dropped, and the first page never appears. A response with no data, or with a weekday missing, crashes the screen. It should survive recreation with one clean set of pages, still deliver the loaded plan after a brief trip to the background, and treat missing days as empty.

In onCreate the activity always builds new fragment instances and puts them in mFragments. Nothing removes the fragments the FragmentManager brings back from saved state into R.id.fl_app_constrainer. After a configuration change those restored instances sit in the container beside whatever selectFragment adds, and the activity's fields point only at the new ones. Reusing the restored instances by tag would mean rewiring every field and the mFragments list. The simpler fix is to remove every restored fragment whose id is that container when savedInstanceState is non-null. I use commitNow so the container is already empty before the posted fetch later calls selectFragment(0). Fragments living in other containers are left alone.

The fetch is posted to the back view's queue, so it subscribes after onCreate returns. AndroidLifecycleScopeProvider.from(this) picks its end event from the lifecycle state at the moment of subscription. Subscribing in a started or resumed state probably means disposal at ON_STOP or ON_PAUSE, not ON_DESTROY. If the user briefly leaves while the request is in flight, the consumer never runs, selectFragment(0) is never called, and the screen comes back blank. Passing Lifecycle.Event.ON_DESTROY explicitly ties the request to the activity's whole life. Disposal on destroy still prevents touching a dead activity.

The handler counts only code 500 as failure, and then assigns timerPlanResutBean = s even when s.data is null. The later block copies timerPlanResutBean.data into allPlanStr and reads allPlanStr.mon, which throws when data is null. I add s.data != null to the success condition, so such a response is handled like a failure. timerPlanResutBean and mTimerData stay untouched, and selectFragment(0) still runs first either way. Whether the try around that block already swallows some of this still needs a look. The guard makes the intent explicit either way.

Inside the day setup, each of mon through sun is assigned straight from allPlanStr, and origin_x.addAll(day) then throws on a null list. When a day field is null I substitute a new empty ArrayList. There is a cost. That list is no longer the same object as the bean's field, so entries added to that day do not reach allPlanStr through the shared reference. I update the field comment to say so. Whatever builds the saved plan still needs checking to confirm it reads the mon…sun fields, not allPlanStr's own lists. Otherwise new times on a previously missing day would be lost.

No other files need to change for this. The container id, the fetch, and the day fields are all local to the activity. The fragments reach these lists through the activity's public fields, and they should keep working because those fields are no longer left null by a missing day once the day setup runs. Days that were present keep exactly the list object they had before, so the existing aliasing contract holds for them.

Tests should pin down several things. After recreating the activity, the fragment manager holds only one instance of each fragment in the container. Sending the activity to the background during a slow fetch and returning still shows the first fragment with loaded data. A response whose code is not 500 but whose data is null leaves timerPlanResutBean unchanged and does not crash. A plan missing, say, sat yields an empty sat and origin_sat while the other days still share their lists with the bean.